In the home page fragment, the local TextView that shows each function item's label is called just `name`. It reads like a string value, not a view, and it breaks the view-suffix naming used elsewhere in the project. I want the variable name to say that it is a text view. Behaviour must not change.

In the loop that builds the home page grid, each item layout is inflated from `R.layout.homepage_item`. The code then finds an ImageView and a TextView in it. The TextView is held in a local called `name` and gets `light.getName()`. Read quickly, `name` could be taken for the string itself. The ImageView is `imgView`, and in the adapters views are named `titleTv` and `nameTv`. I'll rename the local to `nameTv` so it matches that style. The same cleanup pass renames `publicTime` to `publishTimeTv` in the cooper list adapter.

The variable is local to the loop body, so only its declaration and the `setText` call need to change. Nothing outside the method can refer to it. I'll keep the fields, the layout rules, and the click listener on `imgView` as they are. This is a pure rename, so there's no new behaviour to test. A build and a quick look that each home page item still shows its name are enough.